In DordelixDevice.generateControllerData, the local DordelixController variable is spelled with a zero in place of the letter "o". This makes the method harder to read and search. The variable should have a plain, correctly spelled name, and the method's behaviour should stay exactly as it is.

generateControllerData builds a new DordelixController from the DordelixIdentifier it is given. It sets the identifier itself, the firmware version, the customer asset id, the device type string and the smart device type id, then returns the controller. The only problem is the local variable's name, `controll0r`, which has a digit zero inside it. That is easy to misread, and a search for "controller" will not find it. It is unclear why the name was spelled this way.

The fix is a straight rename to `controller` at every use inside the method. The variable is local, so nothing outside the method can refer to it, and the signature, the setter calls and their order stay as they are. Because behaviour does not change, no new test is needed. An existing test of this method, if there is one, should still pass and check that each field is copied from the identifier.